The DAO queries build their result lists through helpers with unclear names, o8.g_2.r and a trailing .b(). Nobody can tell from them what actually runs. Call the query library's own query construction and its list-execution method instead, so the code says what it does and is easier to maintain.

Right now PipeSeriesDao.getAll passes an id, queries.allQueries, queries.driver, the file and query labels, the SQL text and a CursorMapper to o8.g_2.r, then calls .b() to get the rows. The results are the same either way; the trouble is the names. I intend to call com.squareup.sqldelight.QueryKt.Query with exactly the same arguments and finish with executeAsList(). That call returns a List rather than an ArrayList, so I cast it to ArrayList to match the existing rows variable. The cast is probably fine if the runtime list really is an ArrayList, but I still need to confirm that, because a ClassCastException would only show up at runtime. Rewriting the rows variable and the loop to take a List would avoid the cast, but it would widen the edit beyond this cleanup.

FluidSeriesDao.getAllAvailableOrderBySortKey uses the same helper pair, so it gets the same rewrite, and the other DAOs that use it probably do too. Everything downstream stays as it is: the mapping loop into PipeSerie with roughness, pipeSeriesId and nameSt, and the cg.n_2.B1 capacity sizing. A test should run getAll against a seeded PipeSeries table and check that every row comes back mapped correctly with its fields intact. It should also check that an empty table gives an empty list.